Two teacher tests, StudentAnswerDetailsTest and SubjectProcessTest, each spell out by hand the same long route into the live classroom task 数轴 讨论. Each one opens the task tab and starts the task. Each waits for the question screen and fakes the web page's loadFinish callback through reflection. Each then lays out the answer list. Any change to that route has to be made twice, and the copies can drift apart. Both tests should reach that answered-question state through one shared teacher step. What each test checks afterwards should stay exactly as it is.

At present, writtenAnswerOpensInDetails and endAfterGrading both click "task", tap "forward" in the row for 课堂活动：数轴 讨论 in taskRv, click "start", and wait for SubjectProcessActivity. They then run for 1000 ms and pull the "callmobile" JavaScript interface off the WebView's Robolectric shadow. They invoke its loadFinish(String) with "{}" by reflection, run another 1000 ms, and lay out lookSubjectRv. Only after all that do they get to their real assertions. The student-answer test also asserts that TaskWaitForActivity is on top before starting; the other test does not. The reflection detail is the fragile part, and it lives in both places.

I will move the sequence into the Teacher helper class as a static openLiveQuestion(AppHost), next to login, tapInRow and layOut. Teacher is the home for shared taps, so this is better than a base test class or a JUnit rule. It needs the WebView, Method, Shadows and SubjectProcessActivity imports there. Teacher is not a test class and does not import assertTrue. Instead, it throws an AssertionError that carries shown(host) when the question screen never appears, which keeps the same diagnostic. I am dropping the intermediate TaskWaitForActivity check rather than carrying it into the helper. If start does not lead to the question screen, the runUntil check still fails loudly.

After the move, both tests shrink to login plus openLiveQuestion. I have to remove the imports they no longer use. In StudentAnswerDetailsTest those are WebView, Method, Shadows, SubjectProcessActivity and TaskWaitForActivity. In SubjectProcessTest only Method goes; its other imports are probably still used elsewhere in that file. No new test is needed. The existing assertions, such as 张伟 2号 appearing, 3/3 answered, the absent 播放视频 button, and the correct/toNext flow, should pass unchanged, showing the shared route lands in the same state.